API-level checks in the Home screen, and similar checks elsewhere in the app, compare SDK_INT against bare numbers such as 20. That hides which Android release each branch is for and invites mistakes. These checks should use the named Android version constants, with behaviour left unchanged.

In Home, the branch that sets the Tamil texts in the bundled Tamil font is guarded by android.os.Build.VERSION.SDK_INT < 20. The comment says "Below API 20", but a reader has to know that 20 is KITKAT_WATCH. I'll write it as Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT_WATCH. That constant is exactly 20, so the boundary stays strictly below 20 and devices on 20 and up keep their current path. Using the short Build name needs android.os.Build to be imported in Home, so I still need to check the imports. I'm not tempted to move this to a different constant such as KITKAT, because that would shift which devices get the bundled font.

The same cleanup goes elsewhere. In CalendarFullScreenActivity, version >= 29 becomes version >= android.os.Build.VERSION_CODES.Q, and the remaining numeric SDK comparisons in other files probably deserve the same treatment. A test, or a quick check on emulators, should confirm that API 19 still gets the bundled Tamil font and API 20 does not.